Several plugin methods never settle their JavaScript call when no player exists yet, or when setup finishes without anything to report. getDuration even fails when no player exists. Callers awaiting these promises hang indefinitely. Every such call should settle, returning an empty result when there is nothing to report.

Today the ad-loader initialization method registers the listener on mAdLoader and returns without resolving the call. The listener-registration methods only call setKeepAlive(true) when a player exists and do nothing otherwise. The position getter only resolves inside its posted handler when the player exists. getDuration dereferences player unconditionally on the main looper, so with no player it probably throws and the call is never resolved. The fix is to resolve in every branch that currently falls through. For the listener methods I keep the keep-alive path as it is and add an else that resolves. For getDuration I resolve with an empty JSObject when player is null. I prefer that to rejecting because an unready player is a normal state, not an error.

In the tests, initializing the ad loader should now produce resolved calls. The count the test expects, 3, depends on how that test's setup uses the plugin, so that number needs a check. Calling getDuration before initializePlayer should resolve with exactly "{}".